Publishing a product from the Alo Plus pro shop form is incomplete. The product is appended to the end of the list and is never saved. Its seller is not recorded, and the form is not cleared, so each repeated tap adds a duplicate. Publishing should trim the input, record the seller, save the product, show it first and clear the form.

Right now the publish button's inline lambda runs only when the title is not blank. It builds a ShopProductItem from the raw field values, stores text fields like discount and stock as typed, and sets productsState to the old list plus the new item. Nothing is saved, nothing records who the seller is, and the fields stay filled, so tapping again adds the same product again. The screen lists only items whose sellerPublicId matches the session, so a product without a seller would probably not even appear there.

There is already a SubmitProduct class that does this properly. It trims values, parses discount and stock with defaults, generates a code when the code field is blank, fills in the seller id and name, and puts the new item at the front of the list. I will reuse it instead of patching the lambda. That means making it internal and aligning its field names with ShopProductItem's, such as priceToman, localImagePath, stockCount and sellerPublicId. I also need to check that it really clears the form and saves. A test should check that a blank title is rejected, the new item appears first, the seller id is set and the fields are cleared.